The about screen still looks up its layout, view ids and localized strings through the old AppResources holder classes: Layout, Id and LocalizedStrings. The related fragments and activities in the module are moving to the standard Android resource class, and this fragment needs to follow so the module no longer depends on the old holder. The screen must behave exactly as it does now. It should inflate the same layout, bind the same views, show the same description text, and open the same policy URL from both the terms and privacy rows.

Right now AboutFragment imports melnevex.libv3.AppResources.Id, Layout and LocalizedStrings. In onCreateView it uses Layout.fragment_about to inflate the view. It finds app_name_text, version_text, licenses_row, terms_row, privacy_row and about_info_text through Id. It reads policy_url and about_description through LocalizedStrings. All of that runs only the first time, while this.container is still null. After that the fragment wraps the inflated view in a FrameLayout and reuses it.

The files around this one are moving from the AppResources holder to melnevex.libv3.R, and this file has to move too. I plan to map each reference to its R counterpart: Layout goes to R.layout, Id goes to R.id, and LocalizedStrings goes to R.string. I considered keeping AppResources as a thin alias, but that would leave two ways to name the same resource. The surrounding files have already picked plain R, so I will swap the three imports for a single import of R. Nothing else in the method should change. That covers the null-container guard, the click listeners, the version lookup and its try/catch, and the FrameLayout wrapper.

One thing needs a check. The policy URL is still loaded through ResourceUtils.getLocalizedString(getActivity(), ...), which will now receive an R.string id. I need to confirm that its parameter accepts a plain resource int, and that it resolves the localized text the same way it did with the old constant. The setText call on about_info_text will now get R.string.about_description, which TextView treats as a resource id. That should give the same result, as long as the old LocalizedStrings value was also a string resource id. I still need to confirm that. Both the terms row and the privacy row open policy_url today, and I am keeping that behavior as it is.

Whatever else in the project still imports AppResources also needs a look. A test should inflate the fragment and check that all six views resolve and are not null. It should check that the description text matches the about_description string. It should also check that clicking the terms and privacy rows starts an ACTION_VIEW intent whose data matches the resolved policy_url.